The question model classes are still named by bare numeric codes such as ModelQ77, ModelQ58, ModelQ76 and ModelQ74. Anyone reading a fragment has to look up the class to learn what kind of question it holds. The model for the paragraph fill-in-the-blank question used by KtQ77Fragment should carry a name that says what it is. The fragment should then refer to that model by the new name, with no change in behaviour, so this code reads clearly next to its siblings.

KtQ77Fragment keeps a lateinit currentModel typed as ModelQ77. In initModel it does a safe cast of questionModel.Model to that type. If the fragment is not added or the cast fails, it returns -1, and onCreateView returns a null view in that case. A comment in onCreateView explains this and names the class. The model class itself is being renamed to ParagraphBlankQuestion, and sibling fragments move to descriptive names at the same time (AskingAnswerQuestion, DialogChoiceQuestion, AskingSentenceQuestion2). So this file needs three updates: the import, the field type, and the safe cast in initModel. The explanatory comment should also use the new name so it doesn't point to a class that no longer exists.

I'm keeping this a pure rename instead of adding a typealias for the old name. A typealias would leave two names for one model, which is the confusion the rename is meant to remove. The fragment's class name KtQ77Fragment stays as it is. Behaviour must not change: initModel still returns -1 when not added or on a type mismatch, and it still calls splitSentence on the model. The JSON parsing or type mapping that builds questionModel.Model probably refers to the class too and needs a look, so that it keeps producing instances the cast accepts. A test should confirm that a parsed paragraph-blank question still yields a non-null view and that a mismatched model still yields null.